The Runnable class that dispatches on a case index does not build against the AndroidX libraries the project depends on. Several of its cases call into library internals through names that are not public API: a private Toolbar field, package-private emoji2 loader classes, unclear helper types for the dialog, attach-listener and profile-installer cases, and a set of font, typeface, tracing and executor helpers. The class should compile using only the public AndroidX API, and each case should still trigger the same library behaviour (back press, collapsing the action view, profile writing, and so on). That keeps the module buildable alongside the other files being moved to public APIs.

Right now `h_2.run` switches on `this.a` and casts `this.b` to something unclear in most branches. Case 0 calls a static `i_2.a`, case 2 calls `r1_2.a()`, and case 4 calls `c_2.b` with a fresh `TaskExecutor(2)`, a `c_2.a` callback and `false`. Case 1 reaches into `toolbar.M`, the expanded-menu holder, to collapse its menu item. Case 3 holds the emoji2 font-loading body, which locks on `loader.d` and then finishes with `loader.b()`. None of these types or fields can be reached from outside the libraries, so the imports for `r1_2`, `c_2`, `TaskExecutor`, `FontEntry`, `TraceSections` and the typeface helpers are what break the build.

I'll map each case to the public entry point that does the same work. Case 0 becomes `ComponentDialog.onBackPressed()`. Case 1 becomes `Toolbar.collapseActionView()`, which performs the steps the copied body did by hand. Case 2 becomes `OnAttachStateChangeListener.onViewDetachedFromWindow`. Case 4 becomes `ProfileInstaller.writeProfile(context)`, which picks its own executor and callback. I could write a new executor here, but that would duplicate what the library already does. Case 3 has no public equivalent because the emoji2 loader is package-private, so the library has to run its own font load. That branch will only return, and I'll keep the old body as a comment for reference. I'll do the same for the old Toolbar steps. The imports that are no longer used go away. This matches the sibling `b_2` runnable, which now uses `ActivityCompat.recreate` and drops its emoji2 call.

There are edge cases I still need to check. Case 2 passes a null view, so the listeners this runnable wraps must not dereference it. Case 3 becomes a no-op, so nothing should depend on this runnable to start a font fetch. A test should confirm that each index dispatches to the expected public method and that index 3 does nothing.